The library seat waitlist form has no way to open the seat map for the chosen venue, floor, date and time window. Users should be able to press the button and see the seats on that floor for that window. If they haven't picked a venue and floor, a date, or a valid time span with the end after the start, they should get a clear message telling them what to choose, and nothing should load. The map should always reflect the floor the form shows.

The file already renders seat-related cards, such as the timeline card with its render wrapper, and imports area, floor-seat, status and waitlist-task types. It has no action that opens the seat map from the waitlist form's selections. I want a plain, non-composable submit function that the button handler calls. It takes the selected LibrarySeatVenue and HallInfo floor, the start and end minutes, the date string, the form's currently selected floor, two callbacks, and MutableState holders for the error text and for whether the map is open. Keeping it out of composition means I can call it straight from an onClick and test it without a Compose runtime.

The checks run in order, and each one stops further work. A missing venue or floor sets the message asking for a venue and floor, with the second floor as the default. A null or blank date asks for a date. A null start or end, or an end that is not after the start (including equal), asks for a valid window. Only after all three pass do I clear the error. If the form's floor differs by id, I call onFloorSelected first, so the form and the map agree. Then onLoadFloorSeats gets the venue id, floor id, date, start and end, and finally seatMapOpen becomes true.

Tests should confirm that each failing case leaves seatMapOpen unchanged and never calls either callback. They should check that onFloorSelected is skipped when the ids already match. On success, the error should be null and the load arguments should arrive in that exact order. The caller probably needs wiring to this function, and that still needs a look.